Cover images in the edit-book grid, and in the other adapters and screens, are loaded through an image-loader API with opaque names like g_2.a().a(...). Nobody can tell what these calls do. Image loading should read plainly while behaving exactly as it does now.

In EditBookAdapter, getView fetches the item_bookcase_icon_iv ImageView and calls g_2.a().a(book.getCover(), cover, ImageOptionsUtil.getDefaultOptions()). The shape of the call and what its sibling call sites pass probably make this the Universal Image Loader singleton and its display method, just under unreadable names. I will switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments. The rest of the row binding stays as it is: the title text and the delete icon's visibility driven by selected.contains.

A local wrapper would only add one more layer. The same calls sit in BookListAdapter, EpaperListAdapter, LoginAccountAdapter, the service adapters, BuyServiceInfoCallback, BookcaseFragment and OfflineBookAdapter, so they all move together. There, b_2 becomes ImageViewAware and the f_2 chain becomes DisplayImageOptions.Builder. ImageOptionsUtil still needs a look so it returns the real options type. A check should confirm that covers still load with the default options.